The text watchers in the FragmentStatic view binding still cast their argument with the old generic, unchecked form of the Butter Knife parameter-cast helper. The rest of the bindings are moving to a class-checked cast, and this file should match them. With an unchecked cast, a wrong argument type fails later with a plain cast error instead of a message naming the listener and method. The four watchers should keep calling `afterTextChanged` exactly as they do now, but with the checked cast, so the file builds against the helper as it is now used and reports mismatches clearly.

Each of the four `TextWatcher`s in this binding forwards `onTextChanged`'s first `CharSequence` to `target.afterTextChanged`. It converts the value with `Utils.<Editable>castParam(p0, "onTextChanged", 0, "afterTextChanged", 0)`. The explicit type witness fixes the generic return type, but the helper never learns the target class, so the cast is unchecked. In the other bindings changing alongside this one, the same call now takes `Editable.class` as a trailing argument. Some of those were using a type witness and others a raw `(Editable)` cast. So the helper probably now expects a class token, and this file still uses the old five-argument form.

I could keep the type witness and just append the class argument, as one spot in the ADSL binding does. Dropping the witness is cleaner, because the class parameter drives inference and the call then matches the newer bindings. The `Editable` import stays in use. I leave the rest of the watchers alone: the `beforeTextChanged` and `afterTextChanged` overrides and how the watchers are attached and detached in unbind. The method names and indices passed to the helper also stay the same.

The edge case is `p0` not being an `Editable` at runtime. With a class token, the helper can probably detect that and raise an error naming `onTextChanged` and `afterTextChanged`, where the unchecked path gave only a bare cast error. I still need to check how the helper reports this. A test should bind this fragment, change the text of each watched field, and assert that `afterTextChanged` receives the field's `Editable`. A second case should feed a non-`Editable` `CharSequence` and check the error message. Other bindings not yet converted need a search too.